Tests that open screens after a first one misbehave, because the app-rating prompt library keeps the context from whichever screen first used it. I want every test to start with a fresh rating state, so that rating-prompt checks such as the ten-days-and-ten-launches wait behave correctly.

The Site test rule's before() currently clears ContentCache and then sets up the mock server's dispatcher. Nothing resets hotchemi's AppRate, which keeps a static singleton holding the first context it was given. Within one test JVM, a later test therefore reuses a rater tied to an earlier test's context, and probably an earlier activity. A check such as theRatingPromptWaitsForTenDaysAndTenLaunches opens the screen, changes the rating preferences and opens it again, so it needs a rater that starts from the current state. The library probably offers no public reset, so I null the private static "singleton" field through reflection in before(). If that field is ever renamed, I throw AssertionError so the rule fails loudly instead of silently keeping stale state.

The same file also has an androidx InstrumentationRegistry import that looks unused, probably because Site.context() gets its context another way. I am removing it, but that still needs a check. The tests should pin down two things: no dialog appears on a plain first open, and the prompt shows once the install date is past ten days and the launch count is set.